The singleton component that wires the app's Hilt bindings is hard to read and maintain. Its provider fields, the single-instance wrapper, the application-context module, the application lookup and the view-model key map and set are all written against short, unclear names such as kf.a_2, de.a_2.a, be.a_2, q5.a_2.a, kb.h_2.g and kb.e_2.r. Nobody can tell what these calls do without tracing them. The component should use the standard javax.inject, Dagger, Hilt and Guava types instead, so that it reads like ordinary dependency-injection code. The bindings and their ordering must behave exactly as they do now.

Today the component declares nine provider fields typed as kf.a_2, plus a module field and constructor parameter typed as be.a_2. In initialize, every SwitchingProvider is wrapped by de.a_2.a, and each wrapped provider is assigned in an order that the comments pin down: billingDataSourceProvider before billingRepositoryProvider, and databaseProvider before ids 5, 7 and 8. The Application is fetched through q5.a_2.a. The view-model map is built with kb.h_2.g(5, Object[]), and the key set with kb.e_2.r(5, ...). SwitchingProvider, LifecycleProvider and ViewModelProvider all implement kf.a_2. From how these are used, kf.a_2 behaves like javax.inject.Provider and de.a_2.a behaves like a caching single-instance wrapper, meaning Dagger's DoubleCheck.provider. be.a_2 is probably Hilt's ApplicationContextModule, and q5.a_2.a is probably ApplicationContextModule_ProvideApplicationFactory.provideApplication. The kb helpers probably build an immutable map and set from a count and their elements.

That is the root of the problem: the logic is sound, but the vocabulary hides it. So I want to swap each unclear name for the library API it stands for, and leave the structure, field names, ids and ordering exactly as they are. A heavier alternative would be to drop SwitchingProvider's id switch in favour of separate factory classes, or to let Dagger regenerate the whole thing. That would change behaviour and ordering guarantees that the comments carefully document, and it goes well beyond a readability fix. A one-to-one substitution is much easier to verify.

The collection calls need the most care. kb.h_2.g took an explicit pair count and a flat key/value array. ImmutableMap.of takes the five key/value pairs directly, so the count goes away and the comment has to say that the arguments alternate key and provider. Five pairs is probably within the fixed-arity overloads Guava offers, but I should confirm that for the Guava version on the classpath. The same goes for ImmutableSet.of with five strings. ImmutableMap.of rejects duplicate keys, and the five view-model names are distinct, so that holds. I'll also check that dagger.internal.LazyClassKeyMap.of accepts an ImmutableMap<String, Provider> and that ViewModelKeys.of accepts an ImmutableSet<String>. In case 6, the result of provideApplication is assigned to a Context. That is fine, since Application is a Context. viewModelComponentBuilderProvider stays a raw Provider, as it was raw before.

Other files almost certainly still refer to the old names. The base classes, the code that constructs SingletonComponent with the module, and any callers that read these provider fields all need a look so that their types line up. fd0.d and the other unclear helpers in this file are outside this change. I'll leave them alone rather than guess at them.

I'll need imports for javax.inject.Provider, ImmutableMap, ImmutableSet, ApplicationContextModule, its ProvideApplication factory, and DoubleCheck.

A test should build SingletonComponent with an ApplicationContextModule over a test Application. It should then assert that each of the nine providers returns the same instance on repeated get() calls, which confirms that DoubleCheck caching replaces the old wrapper. It should also check that billingRepositoryProvider resolves without hitting a null field. Finally, the view-model provider map and the key set should contain exactly the five expected class names, each mapped to the right provider.